RecentlyViewFragment does not compile. It imports BackPressListener and EventBus from a package where they no longer live, uses the wrong package for SpinnerItem, and subscribes to its query result with an unclear `h` call. The fragment should build and observe its LiveData the way the other fragments now do.

Right now RecentlyViewFragment pulls BackPressListener and EventBus from app.common and SpinnerItem from app.models. The other fragments are being moved to app.events for the listener and bus, to app.model for SpinnerItem, and put CacheManager and LoadingDialog in app.common. This file has to follow the same layout, or its imports will not resolve. It also calls `.h(this, new Observer<ApiResponse>() …)` on the result of the recently-viewed query. That name is unclear and does not read as a LiveData method. The sibling fragments are switching to `observe(...)`, so I'll do the same here.

I'm keeping `this` as the lifecycle owner rather than changing it to getViewLifecycleOwner(). That keeps the change limited to the compile fixes. I still need to look for other references to the old packages elsewhere in the file. A build of the module is the real check. Beyond that, a test should confirm the recently-viewed list still loads and that back-press handling through EventBus still registers.